TEXT_ENCODE and the other engine-evaluated SQL functions are built on different base classes and report errors through different error helpers. The engine cannot treat them uniformly. TEXT_ENCODE should sit on the common function base and raise its input errors through the shared error path, like the others.

TEXT_ENCODE currently extends BaseFunction. Its constructor passes the name, a type code of -3, and argument bounds of 2 and 2. When the first argument is not a String, or the second is not a Charset name, it throws through ErrorFactory2.create with a ParseError carrying code 0x50004. Sibling functions such as RegexpReplaceFunction and RadiansToDegreesFunction are moving onto one abstract BuiltinFunction. That class holds the name, the sqlType, minArgs and maxArgs, and provides checkArgs and isNull. Error raising is also being gathered into ErrorFactory. TEXT_ENCODE has to follow, or it will not fit the shared evaluate(EvaluationContext, Object[]) contract.

The constructor signature already matches BuiltinFunction's, so switching the superclass and the factory name should be enough. The ParseError builder call and the 0x50004 code stay the same. I still need to check that ErrorFactory.create accepts a ParseError and that this evaluate's signature matches the abstract one. Tests should pin down several things: UTF-8 encoding of "hé", a char[] charset name being accepted, and a null input giving an empty byte array.